The graph viewers' parameter and colour accessors (getParameter, setParameter, getColor, setColor) are package-private. Code outside the package cannot read or change a viewer's settings. Even from inside the package, setting a new value does not redraw the viewer, so the display shows stale settings until something else triggers a refresh. These accessors should be callable from outside the package, and a real change should make the viewer show the new setting right away.

In ThreeDimGraphViewer the four accessors have default access. Parameters with index 10 up to but not including parameterTotal live in parameterValues[i-10]. Colours with index 16 up to but not including colorTotal live in colorValues[i-16]. Other indices go to super. The setters store the new value and return the old one, but they never ask for a repaint. The same pattern runs through the other viewer subclasses, such as ThreeDimScatterViewer, TwoDimBarChartViewer and TwoDimGridViewer. Making the methods public is therefore a hierarchy-wide change. Java forbids an override from narrowing access, so the base GraphViewer declarations probably need to become public too, and every subclass has to follow.

For the refresh, each setter calls updateViewer() only when the old and new values differ, and only in the branch that stores the value locally. Indices passed to super are left to the superclass to handle, which avoids a double redraw. Colours are compared by reference with != rather than equals, so passing a different but equal Color object still triggers a redraw. That costs only an extra redraw, so it is harmless.

Tests should check three things:
- Setting a changed parameter or colour calls updateViewer once.
- Setting the same value does not call it.
- Indices outside the local range still go to super, and each setter returns the previous value.